Several end-to-end tests in the automated job suite only print what they see, using TRACE lines for the guest real-name form, the coupon after the notice, the screenshot banner and the purchase check at init. They never fail when the SDK misbehaves. The signed-in helper also treats the account as ready too early. I want these tests to assert the real outcomes: which dialogs and windows appear, what they say, what they lead to and what stays hidden, and to wait for the login to really finish. Otherwise regressions in these flows pass unnoticed.

Right now `signedIn()` starts a login with a listener that does nothing and loops until `ActivityStack.isLoggedIn()` turns true. The login is not really over at that point: it ends once the first heartbeat has answered. So tests that build on `signedIn()` can start while the heartbeat-driven popups are still on their way. I'll give `Result` a `done` flag that `onLoginFinished` sets, loop on that instead (same 200-step cap), and then assert both `result.done` and `isLoggedIn()`. The completion callback is a better signal than internal state because it is the same thing a game waits for.

Several tests reach a dialog and print its texts rather than checking them. Some of what I need to check is not a `Dialog` at all. The play-time bubble and the screenshot banner are views added straight to the window manager, and `ShadowDialog` cannot find them. The screenshot test already walks `ShadowWindowManagerImpl.getViews()` on two window managers just to print them. I'll put that walk into one helper, `window(idName)`. It returns the first shown root view that contains a view with the given id, or null. It uses the application's window manager, and I'll import `Shadow` and `ShadowWindowManagerImpl` properly instead of spelling out fully qualified names. Keying on an id keeps it independent of window order and of whatever else is attached. The `isShown()` check keeps a removed or hidden banner from counting.

For the guest form, a wrong check digit must keep the form open and make `m4399_ope_id_ll_warn_tip` visible. A minor's real ID must bring up `UnderAgeDialog`. After I press its positive button, the form must close and a window with `m4399_ope_id_atv_content` must appear, so the test name changes from "countdown" to "play time bubble". The wait loop stops on both conditions, capped at 40 steps. I'm not yet sure the bubble attaches where I expect, so for now I'll print the attached windows and shown dialogs just before the final assert. The same goes for the floating ball test: I'll print `fab.enabled`, the token and whether the current activity matches, until I understand why the icon may not appear.

In the notice test, the coupon should mention "yuan off". The edge case matters more: after the "do not tip again" box is checked and the notice is closed, a fresh `setEnabled(true)` plus `showNoticeIfNeeded()` must not bring up a new `NoticeDialog`. The assertion excludes the original notice instance because `getLatestDialog` may still point at it. For the screenshot banner, I find it by `m4399_ope_id_tv_never_disturb` and press its positive button. The latest dialog must then be a showing `ScreenshotDialog`, and the banner must no longer be both shown and found.

For the purchase check, the unused `Host` goes away in favour of a one-element boolean array that records whether the init listener fired. After the started `OperateActivity` is built and stepped once, its texts must contain the string `m4399_pad_not_installed_game_box`, read through `ResUtils` rather than hard-coded. The listener must not have fired, and `SdkInitializer.isInitialized()` must stay false. That pins down that init is held when the game box is missing.

The sibling test classes probably get the same cleanup of leftover TRACE prints. Any of them that find dialogs through `getLatestDialog` may need a sturdier lookup now that more popups appear after login.